The DreamPub ads test covers interstitials and the gift ad but never exercises the video ad path (G9). We need coverage showing that once a video is cached, DreamPub reports it playable, playing it moves the read state to the expected value, and the full-screen video activity is actually launched. Without this, regressions in video ads go unnoticed.

Right now `interstitialsAndGift` starts the ads, waits for a cached ad image, fires the failing full-ad callback and plays the gift ad, and then checks that a dialog is showing. Nothing touches `of_vedio_can_play`, `of_vedio_play` or `of_vedio_read_state`, so G9 has no coverage. The video flow needs the same setup as the gift ad, so I'd rather extend this test and rename it `interstitialsGiftAndVideo` than build a second test that repeats the startup and cache waits.

After the gift dialog, I'll use `Game.await` until `of_vedio_can_play()` returns 1, then call `of_vedio_play()`. The test should check two things: `of_vedio_read_state()` is 9, and the next started activity is `VideoFullScreenActivity`, which means importing it from the duapps package. Checking both proves that the state bookkeeping and the actual launch happened. Caching a video probably takes longer than caching an image, so in the shared `Game` helper I'm raising the `await` limit from 10 s to 20 s. That keeps the new wait from timing out on slow runs.